The purchase-record row binding in BuyRecordAdapter is hard to read and maintain. Its locals carry meaningless names like s1–s5, k, jsonobject1, view2 and textview1, so nobody can tell which field is which without tracing every JSON key. It also uses a bare numeric visibility value and long StringBuilder chains for short labels. I want this code made readable while each row still looks and behaves the same: seq, expiry date, blue-ball area, per-bet lines, status text and orange highlighting of wins. That way future fixes to the buy-record screen are less error-prone.

Right now getView pulls a record out of activity.recordsJson. It sets numberView from "seq" and dateView from "expiryDate", then shows blueLayout only when "blue" is non-null and non-empty. It clears prizeLayout and inflates one item_mylistview row per entry in "buyList". Each row gets a numbered bet line built from the bet's "blue" and "betCount". It also gets a status line driven by the integer "profit": 0 means no prize, -1 means waiting for the draw, and anything else is the amount won, shown in R.color.oranged on both text views. All of that is right. The problem is only that the names say nothing: s3 versus s4 are two different "blue" values, one from the record and one from the bet, and that is exactly the kind of thing someone will mix up.

The need is plain readability, so I'll rename locals after what they hold. The names are record, seq, expiryDate, blue for the record, bets for the buyList array, bet, betBlue, betCount and profit for each entry, and betRow, betText and statusText for the inflated views. Keeping the bet's blue as betBlue rather than blue matters, because the outer blue is still in scope inside the loop.

The else branch calls setVisibility(4). That is View.INVISIBLE, so I'll write the constant. I'm deliberately not switching it to GONE. INVISIBLE keeps the space reserved, and changing that would alter row layout, which is outside a readability cleanup.

The two StringBuilder chains become ordinary string concatenation. The bet label must come out identical: (j + 1) + ".投注号码" + betBlue + "，" + betCount + "淘币". The leading j + 1 is in parentheses, so the index is added as a number before being joined to the text. Without them, j and 1 would still be added as numbers first, because both int operands come before any string. The full-width comma and the 淘币 suffix stay exactly as they are. The winning status becomes profit + "淘币", and int-to-string concatenation gives the same text as String.valueOf.

Everything else stays as it is: the try/catch that keeps a partially filled row on screen, removeAllViews before refilling, the null and length guard on the array, inflating each sub-row fresh so non-winning rows keep default colors, and getResources().getColor for the orange color. I'm not moving to a non-deprecated color API here, since that is a separate concern. No other file needs to change, because these are all method locals.

To verify, a test or manual check should bind a record with a non-empty blue and one with an empty blue, and confirm the blue area is visible versus invisible (not gone). A buyList with profits 0, -1 and a positive value should produce "未中奖", "等待开奖" and "N淘币". Only the positive row should turn orange on both texts. The first bet line for blue "7" and betCount "10" should read "1.投注号码7，10淘币". Recycling a row should not leave stale sub-rows behind.